The Robolectric test harness that runs the app (AppRun) follows the activities the app starts but not its services. When the splash screen starts LocationService or PingPongService, nothing creates them or delivers their start commands, so each test has to dig the start intent out of the shadow application and build the service by hand. Several tests also copy the whole launch sequence just to point the app at a different backend replacement. The harness should run started services the way the system does, let tests reach a running service, and launch against any backend replacement.

Right now AppRun starts SplashScreen, runs the main looper in settle, and follows each activity the app starts. Services get no such handling. A startService call only lands in ShadowApplication's queue of started services. So the location test pulls that intent itself, calls Robolectric.buildService(...).create().startCommand(0, 1), and then checks isStoppedBySelf on the shadow. The ping tests do the same thing, and one of them loops over getNextStartedService until it finds PingPongService. The app's own code paths for services never run unless a test wires them up, and every test wires them up differently.

My plan is to make settle play the system's part for services. On each pass, right after idling the main looper, I drain getNextStartedService. For each intent I read the component class name. If that class is not running yet, I load it with Class.forName, check that it is a Service, build it with that intent, and create it. Then I pass the intent and call startCommand with an increasing start id. A service that is already running only gets another start command, which matches the system's one-instance-per-class rule. Next I drain getNextStoppedService and destroy those services. Last, I destroy any service whose shadow reports isStoppedBySelf. I walk a copy of the key set for that step because stopping removes entries from the map. A ClassNotFoundException means the intent names a class that does not exist, so I raise it as IllegalStateException and do not skip it quietly.

The running services live in a static map keyed by class name. They belong to the process, not to one AppRun, and the start id counter is static for the same reason. That means forgetSingletons has to clear the map, or a service from an earlier test would still count as running and would never be created again. One edge case probably needs a look: a service that stops itself inside onStartCommand is destroyed in the same pass, right after its start command. The other option is to handle services only at launch time. I reject it because PingPongService reschedules itself through handlers and LocationService waits for a fix, so services have to be followed for as long as time passes.

Tests need to reach the instances, so I add a public service(Class) that returns the running instance or null. Null after the service stopped itself replaces the isStoppedBySelf assertion. Separately, I split pointAppAtServer into pointAppAt(BackendServer) and add launch(BackendServer). Then the metrics-disabled test can launch against its own quiet server without copying the splash-follow loop, and the dialog test in LaunchTest can use pointAppAt in place of writing the preference by hand.

Other tests have to change with this. In the location test, permission and the GPS provider must be set up before launch, because the service now starts during launch. It asserts the service exists, simulates a fix, settles, and asserts the service is gone. The ping test can no longer build PingPongService by hand after saving the cookie, because the service already ran its first ping at launch. So it should assert one "Ping: false" right away, then advance the looper past the two-minute no-session delay and expect "Ping: true". AccountJobsTest just asks for the running PingPongService. The ads tests probably no longer need to store sponsor data by hand, since PublicityDatabaseService now actually runs, so the banner should be set on the home screen already.

The tests should pin down a few things. A started service gets created once and receives its commands. A self-stopped service is destroyed and no longer returned. Launching against a given server really uses that server's config, which the zero-tracks check on the quiet server covers.